In the derivative list-item bindings, the constructor parameter names do not match the fields they fill. For example, the value named topLine ends up in bottomLine, and wordText ends up in translateTv. This misleads anyone reading or calling the constructors. Each parameter should carry the name of the field it populates, with no change to which view lands where.

Right now ListItemDerivativeBindingImpl takes topLine, centerCircle, bottomLine (a LinearLayout), dividerView, wordText and translateText, and forwards them in that order. The superclass then stores the first in bottomLine, the third in dividerView, the fourth in topLine, the fifth in translateTv and the sixth in wordTv. The wiring is consistent, but the names lie, and the Javadoc calls the LinearLayout field bottomLine when it is really dividerView.

I will rename the parameters in both the Impl and the base constructor so they read bottomLine, centerCircle, dividerView, topLine, translateTv, wordTv. Then each base assignment becomes field equals same-named parameter. I won't reorder the arguments. The type in each position stays the same, so callers that pass views positionally keep producing exactly the same field contents. Reordering would have silently moved views between fields. The HasChild and Theme bindings have the same mismatch, and their doc comments need the same fix. A test should build each binding with distinct views and assert that every field still receives the view passed at its position.